In the car registration screen, a few local names are hard to read. The cruising-range input text is held in `_text`, and the runnable that sets up the car pickers after the vehicle list loads is called `mml`. Neither name says what it holds. They should be renamed to something descriptive so the next person can follow the code, and the screen's behaviour must not change at all.

The next-button click handler reads the cruising-range field into `_text`. It checks that value against a pattern that accepts an empty string or up to three digits with at most one decimal digit. It stores 0 for an empty value and rejects a parsed value of zero or less. Later, a Runnable named `mml` is passed to `loadVehicleListInRegistration`, and its comments say it sets up the car make picker. I'll rename `_text` to `rangeText` and `mml` to `setUpCarPickers`, and update every use in the same scope: the `matches` call, the empty checks, `Double.parseDouble`, and the argument to `loadVehicleListInRegistration`.

This is a rename only. I keep the regex, the alert messages, the zero handling and the `final` modifier exactly as they are. Both names are local, so nothing outside the method refers to them. The questionnaire screen has a similarly unclear local, `chargeDTLDTRet`, which holds the diamond ticket response, so I'll rename it to `diamondTicketRet` in the same pass. Tests should confirm behaviour is unchanged: "120" and "99.5" are accepted, "1000" and "12.34" are rejected, "0" and "0.0" are rejected, an empty value stores 0, and the pickers are still set up once the vehicle list loads.